The HTTP assets cache service client, o000o0o, extends an in-package base class, OooO0O0_2, and overrides methods with unclear names. Its comments refer to those names too. The ad request service client has the same problem. A reader cannot tell which hooks provide the service descriptor, the start action and the interface wrapper. The wanted outcome is that this client extends the standard GMS base client directly and overrides its named hooks, with comments that use the same names. Its behaviour should stay the same: same descriptor, same action, same returned interface.

Today o000o0o extends OooO0O0_2 and overrides three methods. OooO00o(IBinder) returns null for a null binder. Otherwise it queries the local interface under "com.google.android.gms.ads.internal.httpcache.IHttpAssetsCacheService" and keeps that result if it is an o000oo0. OooO0oo returns the same descriptor string, and OooOOO0 returns "com.google.android.gms.ads.service.HTTP". OooOooO casts super.OooOo() to o000oo0. These overrides map onto the BaseGmsClient hooks createServiceInterface, getServiceDescriptor, getStartServiceAction and getService. The callback types are already imported from BaseGmsClient, so this client is really a BaseGmsClient that goes through an intermediate layer with unclear names.

I'll make o000o0o extend BaseGmsClient<IInterface> directly and rename the overrides to the real hook names. I'll keep the bodies, the constructor arguments (including 166) and the descriptor and action strings unchanged. I could keep OooO0O0_2 and just rename its methods. But its only job appears to be forwarding, and going straight to the framework type makes the override annotations check against the real hooks. The ad request client o0O00o00 gets the same treatment in step, so that both subclasses move together. Whether OooO0O0_2 still has other subclasses, or can be deleted, still needs a look. The comments that mention the old names must be updated, especially the note that the descriptor in createServiceInterface has to match getServiceDescriptor.

For edge cases, the null-binder path and the local-interface path should behave as before. OooOooO should still throw DeadObjectException and still cast the result to o000oo0. A test should pin down that getServiceDescriptor and getStartServiceAction return exactly the existing strings. It should also check that a binder whose local interface is an o000oo0 is returned as-is, and that a null binder yields null.